In SplashActivity, the code that launches the next screen calls finish() twice in a row. The force-update dialog's positive-button lambda uses the terse names di and i. I want the duplicate call dropped and the names made readable, with no change to behaviour, so the splash code is easier to maintain.

Right now, after startActivity(intent), the method calls finish() and then calls it again straight away. The second call is redundant. The activity is already finishing, so removing it should not change what the user sees. In showForceUpdateDialog, the positive-button lambda takes di and i. It uses di only to dismiss and never uses i. Kotlin's convention is to name the parameter that is used and mark the unused one with an underscore, so I rename them to dialogInterface and _.

I keep Utils.openUpdate(this) and the dismiss call in the same order. The comment says the dialog is not cancelable and has no negative button, and that must stay true. The related cleanup in LoginActivity, which inlines binding temporaries and drops a duplicate putExtra, follows the same idea. A test should check that the splash still launches the next activity and closes itself, and that tapping update still opens the update flow and dismisses the dialog.